The invoice-loading method in InvoiceDao opens three cursors in a row: one for the invoice itself, one for the linked time entries, and one for the client. The second and third are named cursor1 and cursor2, and the time query string is sql1. Those names say nothing about what each cursor holds, so the long blocks that read columns by index are hard to follow and easy to mix up. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: same queries, same column order, same results.

The method first reads the invoice row from a cursor simply called cursor, ending with invoice.setId(cursor.getLong(23)). It then builds a query string sql1 that joins times with invoice_time on timeId, filters by invoiceId, and orders by date1 ascending. It runs that through db.rawQuery into cursor1 and loops over it, reading thirteen columns by index into a Time. After that it opens cursor2 with db.query against CLIENT, filtered on rowid equal to the invoice's clientId, and fills a Client from ten columns. Each secondary cursor is closed once its block finishes.

Nothing is functionally wrong here. The problem is readability. Three cursors are in scope, and the numeric suffixes only record the order they were opened in. Inside the time loop a line like cursor1.getString(6) forces the reader to scroll back to work out which query cursor1 belongs to. If someone later adds a query in between or reorders the blocks, cursor1 and cursor2 could easily be swapped by mistake, and because both are plain Cursors the compiler would not catch it.

I plan to rename sql1 to timeSql, cursor1 to timeCursor, and cursor2 to clientCursor. Each name should say what the cursor holds. I thought about also splitting the time and client loading into their own private helper methods, since the method is plainly doing three separate things. That is a bigger change, though: the helpers would need the db handle and the invoice or its ids passed in, and it would move the surrounding comments around. A pure rename keeps the review trivial and the risk close to zero, so I am keeping this change to names only. I am also leaving the outer cursor as it is. It is the method's main cursor and is used across a much larger span, so renaming it here would widen the change without much benefit.

For edge cases I only need to confirm the renames are complete. Every getX call in the time loop must switch, and so must the moveToFirst condition, the moveToNext in the do-while, and the close call. The client block needs the same: its moveToFirst, all ten column reads, and its close. If any reference is missed, it fails to compile rather than silently misbehaving, because the old names will no longer exist. The SQL text, the selection arguments, the order-by clause and the "client" ordering argument in db.query all stay byte-for-byte the same. The existing comments next to each block also stay, including the one about a missing client leaving the client null, and they should read more naturally next to the new names.

No other file needs to change. These are local variables, so nothing outside the method can refer to them. I should still search the method body for any later use of cursor1 or cursor2 past the client block, though the compiler would flag any I miss.

Since behaviour is unchanged, tests do not need new assertions. The existing coverage of loading an invoice is what matters. It should confirm that an invoice with several linked times comes back with those times in ascending date1 order and with all fields filled. It should also confirm that an invoice whose client row exists gets a fully populated client, and that one whose client row is missing gets a null client. If those tests do not exist yet, they are worth adding as a guard for this method.